When a tracked environment region is split, for example by damming one chunk of a channel, the part that keeps the original id can lose it. A later part of the split treats that id as merged into its own. The original region should keep its id, the other part should get a new one, and rejoining should restore the original id.

Right now, for each connected component, the tracker derives a canonical id from the component's first chunk via availableDeterministicId. Every retained old id that differs from that canonical id goes into the losing set and is merged into it. On a split, the first component can legitimately take the old id as its canonical. A later component from the same old region also has that id among its retained ids. Because the id does not equal that component's canonical, it lands in losing, so the later component claims the id as an alias of itself. That clashes with the region the earlier component just published under it.

The fix is to leave out of losing any id already in newPublished during this pass. That protects ids earlier components took without changing how canonical ids are picked. Ordering across components still decides who wins, which seems acceptable. The vanilla biome provider has the same pattern with nextPublished and needs the same guard. A test should dam chunk (1, -1) of the channel. The north part should keep the id, with maxZ at -16, and chunk (1, 0) should get a different id. Undamming should bring back the full original bounds under the original id.